The activity that decides between the tutorial and the connection form reads saved settings from a hard-coded file name, and every preferences call passes a bare 0 as the mode. All code that reads or writes the saved address should clearly use the same private preferences file, so returning users are routed correctly.

Right now InputDataActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) both when filling the form and when saving before the check task runs. ActivityChooserClass instead opens "old_data_file" by literal. Its routing depends on whether the "ip" key is missing, so it has to read the same file the form writes. I still need to confirm whether PREFS_NAME currently holds that same string. If it does, switching the chooser to InputDataActivity.PREFS_NAME changes nothing at runtime and only keeps the two from drifting apart. If it does not, existing installs may have data under the old name, and that needs a look. The bare 0 is MODE_PRIVATE's value, so spelling it out keeps behaviour identical.

The tests and the DataServer.save helper call getSharedPreferences with 0 too, so they switch to Context.MODE_PRIVATE, and the test class needs the Context import. A test should pin down that values saved under PREFS_NAME show up in the form and that a saved ip keeps the chooser away from the tutorial.